The style pack details screen still builds its title bar through the old `bi.TitleBarComponents` classes. The rest of the app appears to have moved to the shared title bar component in the `titlebar` package. This screen should move too, so it is no longer tied to the old API and can be dropped from it. Users should see no change: the same icons, colors, back button and click behavior.

Today `initTitleBar` creates two `TitleBarComponents.TitleBarIcon` items, one with `R.drawable.menu_icon` and one with `R.drawable.icon_detail_share`. It wires them to `onMenuClick` and `onShareMenuClick` through `setClickListener`, gets their views through `build()`, and passes them into a `TitleBarComponents.TitleBarConfig.TitleBarConfigBuilder` with the background color, title color and back listener. The new `titlebar.TitleBar` keeps the same shape under other names: `Item`/`IconItem`, `setOnClickListener`, `getView()`, and a nested `TitleBarConfig.TitleBarConfigBuilder`. So this is a rename at each call site, not a rewrite. The builder chain's setters and `addItem` calls stay as they are. I swap the import, rename the `TitleBarComponents` call sites in `initTitleBar`, and leave the rest of the file alone.

The local names are confusing. `shareIcon` holds the menu icon and `searchIcon` holds the share icon. I'm keeping those names so the wiring is clearly unchanged rather than mixing a rename into the migration. One thing I still need to check is whether `getView()` returns the same instance the builder later attaches, where `build()` may have made a fresh view. If it does, `menuView` and `shareView` are shared with the title bar and shouldn't be added to another parent. A check should confirm that both icons appear with the right drawables, each tap reaches the right handler, and back still calls `onTitleBackClick`.